The bottom sheet setup in RecipientFriendBottomSheet, like several sibling sheets, configures BottomSheetBehavior through unclear method names such as P0, O0 and Y. Nobody can tell what these do without looking them up. The setup should read clearly through the library's public API, while keeping the same behaviour.

In setupBottomSheet I find the dialog's design_bottom_sheet FrameLayout and get its BottomSheetBehavior. I call P0 with STATE_EXPANDED, O0(true), and Y with a BottomSheetCallback that acts only on STATE_HIDDEN. Those names are unclear, but the arguments and context make their meaning plain. P0 sets the state, O0 sets skip-collapsed, and Y adds a callback. So I switch to the documented Kotlin forms: assign behavior.state, assign behavior.skipCollapsed, and call addBottomSheetCallback. The callback body stays the same. Order and values stay the same, so the sheet should still open expanded, skip the collapsed state, and react only when hidden.

The same pattern appears in the other bottom sheets, so I update them all together. Some also use H0(false), which becomes isHideable = false. C0(false) maps less clearly, so I leave it alone for now. A test should pin down that the sheet opens expanded, skips collapsed, and that the hidden state still triggers the callback's action.